Saving a bitmap to the gallery misbehaves in two ways. Passing a null bitmap leads to a failure instead of a clean "nothing saved" result. On Android N and later, the media scanner is notified with a content URI it does not handle, so saved images may not show up in the gallery. A null bitmap should simply return "", and saved images should always be picked up by the scanner.

Right now the method builds a File in appDir and, if no file by that name exists, opens a FileOutputStream and writes the bitmap. Nothing checks `bmp` first, so a null bitmap probably fails at the write step or leaves an empty file behind. The cleanest guard is to fold the null check into the existing `!file.exists()` condition. That way a null bitmap takes the same path as an existing file and falls through to return "". An early return would also work, but joining the condition keeps a single exit for the "nothing written" case. The trailing comment needs to list the missing bitmap as one more reason for "".

The second problem is the scan broadcast. On N+ it passes the FileProvider URI under "<package>.fileprovider". ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so I will always send Uri.fromFile(file). Sending a file URI in this broadcast to the system scanner is not the kind of URI hand-out FileProvider exists for. I will drop the comment that claims the FileProvider URI is needed here. The `uri` variable is still computed, but nothing else uses it.

Tests should check three things. A null bitmap returns "" and creates no file. An existing file still returns "". On N+, the broadcast intent's data uses the file scheme.